When a patch carries two products and one product's DM package name is the tail end of the other's, the data-center upgrade mixes the two up. A failure in one product's DM step is charged to the other product too, so a product that should upgrade cleanly is left without its new version record. Each product's DM package should be tied only to its own product. A failing product should fail alone, and its neighbour should still record its new version on every data center. This matters because mixed product bundles are common and one bad component should not block the rest.

The upgrade job walks the kdpkgs.xml of a patch and pairs each dm kdpkg with the product it belongs to. It then applies the package per data center and writes a row to mc_datacenter_versions when a product succeeds. My reading is that the pairing is probably done by a loose name check, a suffix match between the DM file name and the product's expected DM name. So a short name like erp-dm.zip is also taken as belonging to a product whose DM name merely ends the same way. When that short package fails, the product with the longer name is dragged into the failure and gets no version row.

The fix should make the pairing exact: a DM package belongs to a product only when its name identifies that product completely. I could instead sort candidates longest-first, so the longer name wins before the shorter one gets a chance. That only hides the ambiguity, and it still breaks when the shorter product is the one being looked up. An exact match removes the question. The same family of bug seems to exist on the upload side, where a product named acme_cr must not be confused with acme_crm in the release list. That is being handled alongside this and needs the same strictness.

For the test I extend the existing failure scenario in DcupgradeJobTest instead of writing a new fixture. I copy the dm-tables warehouse folder to acme/dm-pair and edit its kdpkgs.xml to add an acme_crm product with a crm app. I also add a second dm kdpkg, erp-dm.zip with sourcePath dm, in front of the original kdpkg entry. The acme_crm product is set up to fail. Before running, I delete any acme_erp rows from mc_datacenter_versions so that a record left by earlier steps cannot hide a regression.

The assertions pin the outcome down. After DcupgradeJob.upgrade on acme/dm-pair with mc.upgrade.datacenter, acme_erp must have version 2.0.1 recorded on two data centers, and acme_crm must have no rows at all. The earlier assertions in the same test, one FAILURE segment and two FAILURE log rows, still run first and must keep passing.